The Pandora source item reports plugin-lookup failures inconsistently. One call path lets a MediaDBException escape without being declared. Its setPropertyLong and setTracks overrides also do not say they can fail, so callers get no compile-time warning. On top of that, the routine "Load playlist from cache/network" messages go through the normal log and add noise there. Failures should be declared so callers handle them, and these messages should only appear in debug logging.

At the moment, PandoraSourceItem gets the repository for storing the searched playlist through PluginUtils.getPlugin(). That is the @SneakyThrows wrapper around getPandoraPlugin(), so a MediaDBException from the lookup passes without the compiler knowing. I want that call to use getPandoraPlugin() directly so the exception is checked. The enclosing method then has to declare or handle MediaDBException, and I need to check which it does. The searchPlaylist call still goes through getRepository(), so it stays unchecked for now. In the same spirit, setPropertyLong and setTracks should declare throws MediaDBException. setTracks forwards to playlist.setTracks when a playlist is loaded, and setPropertyLong may reload the playlist from cache first. An override can only add that clause if the method it overrides in CategoryItem allows it. So the base declarations probably need the clause too, and every caller has to compile against it. PandoraPlaylistItem is gaining the same throws clauses at the same time.

The two "Load playlist" messages are trace-level information. They should go through PandoraLogger.logDebug rather than log. This changes nothing about behaviour, only which level they are logged at.

A test should confirm that a failing plugin lookup in the network-load path now surfaces as a MediaDBException, and that setTracks still stores tracks on the item itself when no playlist has been loaded. I also need to recompile callers of setPropertyLong and setTracks to find any that now have to catch or rethrow.